SMS payment fails on devices running Android 12 or newer. When the user confirms a top-up on the mobile-number input page, creating the broadcasts that report whether the SMS was sent and delivered is refused, because those pending intents carry no mutability flag. The SMS is never sent and the payment cannot complete. The sending path and the retry path should both work again on current Android versions. Older devices, which lack the newer flag, must keep working as they do today.

The page keeps two fields, sentPI and deliverPI. Both are created lazily with PendingIntent.getBroadcast(baseContext, 0, intent, 0) in two places: the first send after the user confirms, and the retry branch that bumps SMSRetryTime and then sends again after a random delay. A flags value of 0 names neither mutable nor immutable. Android 12 and newer refuse such a PendingIntent, so the code fails before any SMS goes out.

The fix is FLAG_IMMUTABLE. Nothing needs to write extras into these intents after creation; they only report results back through the sent and delivered broadcasts. FLAG_IMMUTABLE exists only from API 23, so I compute the flags once, using FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23 and 0 below that. I keep this in one private static final constant rather than repeating the version check at four call sites. That keeps the first-send path and the retry path from drifting apart. The receivers probably read the result code from the broadcast, and the system supplies that even on an immutable intent, but I still need to check them. The Build import also needs confirming.

The existing SMS payment test already captures the sent text message through the shadow SMS manager. It should also assert that both the sent intent and the delivery intent are immutable. That pins the flag on the first-send path before the test fires getSentIntent().send(...) as it does now.